The photo album code shows toasts through several different helpers: one for fragments, one for activities, one for plain contexts, and a generic one. The toast utility now lives in a new package with a single context-based call. Every call site needs to use it so the module compiles and toasts behave consistently.

In ToggleCollectAction, both branches of the collect toggle call ToastUtils.showFragmentToast with the fragment. When collect is false, it sets the flag to true, toasts "收藏成功" and swaps in ic_collect_true. Otherwise it sets the flag to false, toasts "取消收藏" and shows ic_collect_false. The fragment-specific helper no longer fits the consolidated utility, which takes a Context. So I pass fragment.requireContext(), the same pattern used in downloadPathCoroutine and DetailsActionListener.

requireContext throws if the fragment is detached. Here the action runs from a click on the fragment's own view, so it should normally be attached. I still need to check how the old fragment helper handled a detached fragment. This file probably still imports util.ToastUtils and needs toast.ToastUtils, like its siblings. A test should check that toggling flips collect, sets the matching icon, and shows the correct message for each direction.